This shared dispatch class has fallen out of step with the rest of the app. Types and members it calls into have been renamed, such as the ad feed's id set, settings accessors, HTTP response helpers, manifest lookups and consent records, so it no longer builds. It also cannot serve three new callers: the subscription volume picker's lock-in result, the transport uploader's synchronized sections, and measuring ranges for text links. The class should compile against the current APIs, keep its existing behaviour, and answer those three callers so they don't each need their own small callback class.

Today DispatchingTask is a single object carrying a kind, an owner and a payload. It implements Callback, VoidAction, BiFunction2, UnaryFunction and PairConsumer, and each interface method switches on kind to decide what the owner and payload are. Most of that body refers to other classes whose names have since changed. SettingsManager now offers getString and setBool rather than readString and saveInt64. The fullscreen ad feed holds availableIds, not unseenIds. The template day exposes getReadings. Manifest contexts use findTocEntry and findItem. HttpResponse appends with appendResponse, and the flag it signals is a CompletionSignal. The cleanup context's database is a SqliteManifestAccessor, and the mapping-table strings expose mappingColumn. The consent path casts its payload to ConsentRequestRecord and reads the signature header with get. Until this file follows those names, nothing builds.

I'm treating these as pure renames, so the logic around them stays as it is. The ad feed still takes feed.lock separately for the size before the swap, the swap itself and the size after. The notification still depends only on whether the size changed. The license test on downloaded documents keeps its shape and only calls the renamed accessor. The update callback's payload is now cast to ResultCallback, and the index lookup's owner to IndexDatabaseSource. Those casts have to match what the constructing sites actually pass, so I still need to check them. The same goes for the store's httpStream, which becomes an AbstractBinary.

For the new callers, I could write three tiny classes. But this file already follows the kind/owner/payload pattern, and sibling classes are being extended the same way: DelegatingCallback and SubscriptionCallback also pick up SynchronizationGuard.CriticalSection. So I add TextRangeScopeMeasurePolicy and SynchronizationGuard.CriticalSection to the implemented interfaces. execute switches on kind. Kind 2 goes to Uploader.e with the payload as an Iterable. Every other kind goes to Uploader.h with the payload as a HashMap. measure does not look at kind at all. It forwards the owner as a TextLinkScope, the payload as an AnnotatedString.Range, and the scope to TextLinkScope.a. That is fine as long as only one construction site uses this object as a measure policy, and I should confirm that.

In invoke I add a kind 0 branch. It casts the payload to ObjectList2 and the value to Integer, then hands both, with the owner as a SubscriptionVolumePickerViewModel, to onLockInResult. Before this, kind 0 reaching invoke probably ended in the default branch, the consent response handler. That would have misread the owner and payload, so the explicit case is needed rather than optional.

The edge cases are mostly about the defaults. Any kind other than 2 that reaches execute is assumed to carry a HashMap, so a wrong kind fails on the cast rather than quietly doing something else. The selection in kind 0 is an Integer and may be null if the picker is dismissed. Whether onLockInResult copes with that still needs a look. Kind 9 still signals the completion flag even when the response is null, and only skips the append.

Tests should pin down the following. Kind 0 through invoke reaches onLockInResult with the same list and selection. execute sends kind 2 to the Iterable path and other kinds to the HashMap path. measure returns exactly what TextLinkScope.a produces for the given range. Kind 9 signals in both the null and non-null response cases. The ad feed still fires its notification only when the size of availableIds changes, and reading the comma-separated exclusion setting through getString still excludes each piece by its leading digits.